Our data-binding classes set text through a scattered set of homegrown TextBindingAdapter helpers, each in a different package. We want all of these bindings to use the one standard AndroidX text adapter instead, so text binding behaves the same everywhere and we stop carrying duplicate helpers.

Right now the lucky-money receive binding, LuckyMoneyReceiveBinding2, imports bindingadapter.TextBindingAdapter and calls its setText to put senderMessage into super.amountText, alongside the visibility updates and the setSenderNote call. Other bindings do the same thing through differently named packages: adapters, adapter, app.adapter, binding, textadapter, app.binding.core. The real problem is that fragmentation. Each copy is its own dependency, and they can drift apart. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), and it is the adapter data binding itself would use, so I'm pointing every call there rather than picking one of the local helpers to keep.

In this file that means a swapped import and a swapped call. The dirty-flag condition and the neighbouring visibility and note calls stay as they are. I'm assuming amountText is a TextView, probably the MaterialEditText, so the signature should fit. That, and whether the local helpers did anything extra such as null handling that callers rely on, still needs a look. Any remaining TextBindingAdapter references in the other files need the same treatment. A test should check that a null or empty senderMessage and a normal one end up as the expected text in amountText.